The menu binding class exposes its clickable views under names that don't match what they are. The field called profileMenu is really the advice tile, depositRow is really the profile row, and the row icons are numbered menuIcon1–menuIcon4 in an order unrelated to the rows. The code even carries comments warning readers not to trust the names. Anyone wiring a click handler has to decode the slot mapping first, which invites mistakes. The binding's fields should be named after the views they actually hold, so callers can use them directly without a translation table.

Today the menu binding's constructor hands views from fixed slots of the bindings array to the superclass. It then clears the lookup tag on eleven of them, seven ConstraintLayouts and four RelativeLayout rows, plus the root mboundView0. Later, when the 0x3L dirty flags are set, it attaches the same follow-listener to those eleven views. The mechanics are fine. The problem is the names. Read by position, the field called profileMenu receives bindings[10], which is the advice tile. depositRow receives bindings[1], which is the profile row. The menuIcon fields are shuffled too: menuIcon1 is the info icon in slot 14 and menuIcon3 is the profile icon in slot 12. The existing comment has to spell this out, and the base class carries a Javadoc telling readers to check the slot mapping rather than trust the names. That comment is admitting the names are broken.

The cause is that the field names don't follow the view ids in the layout, while the slots and sViewsWithIds do. So the fix is to rename the fields to the ids they really hold. The seven ConstraintLayouts become imgAdvice, imgAttendance, imgDeposit, imgPolice, imgReward, imgWarning and imgWarningSupport. The rows become llInfo, llPayment, llProfile and llSetting, and their icons become llInfoIV, llPaymentIV, llProfileIV and llSettingIV. Once the names match the ids, the slot comment shrinks to a few examples (llProfile is slot 1, imgWarning is slot 5), and the base-class warning can go.

I considered two other routes. One is to keep the old names and just improve the comments. That leaves every caller decoding a mapping, so it doesn't fix anything. The other is to reorder the bindings indices so the old names become true. That would move which view lands in which field and would have to stay exactly in step with sViewsWithIds, which is far riskier than a rename. The slot indices in the super call therefore stay as they are. Only the parameter and field names in the base class change, and this constructor keeps passing the same casts in the same positions.

In this file, the eleven setTag(null) calls and the eleven setOnClickListener calls switch to the new names. I'll list them alphabetically so the set is easy to check against the base class. The membership stays the same: the same seven ConstraintLayouts and four rows get cleared tags and the listener. The icons and texts still get no handler. The order of these calls doesn't matter, since each call is independent. mboundView0 and setRootTag are untouched.

Other places have to move together. The base binding class needs its fields, constructor parameters and assignments renamed in the same positional order. Any activity or fragment that reads binding.profileMenu, binding.depositRow or binding.menuIcon1 and so on will stop compiling and needs a look. Any click handler that matches on these fields is probably affected as well. The sibling bindings for the header and consent screens have the same kind of misnaming and are getting the same treatment. I should check that their callers line up too.

A test should pin down that each binding field holds the view with the matching id. For example, binding.llProfile.getId() should equal the llProfile id, and binding.imgAdvice should be the advice view, probably for every one of the fifteen renamed fields. It should also confirm that after executePendingBindings with a listener set, all eleven clickable views carry that listener, and that their tags are null after inflation.